The small-video detail activity carries leftover noise that makes it harder to read. Its view lookups still use explicit casts even though `findViewById` already returns the right type. A snap helper has a stray numeric suffix. The variable holding the encrypted share payload is called `decodeData`, which suggests the reverse of what it holds. The goal is clearer, more idiomatic code with exactly the same runtime behaviour, in step with similar cleanups in the other activities.

In `ExoSmallVideoDetailActivity`, `mBackButton` and `mRecommendListView` are assigned with explicit `(ImageView)` and `(RecyclerView)` casts. `findViewById` is generic, so the field types already give it the type it needs, and the casts are only noise. The local `PagerSnapHelper` is named `snapHelper1` even though there is only one. In the share callback, the value from `result.getDatas()` is stored in `decodeData` and then passed to `Cipher.getInstance(Cipher.DEFAULT_KEY).decrypt(...)`. The nearby comment says the value is an encrypted string, so the name misleads whoever reads it next. I'll drop the casts, rename the helper to `snapHelper`, and rename the payload variable to `encryptedData` so it matches what it holds and the comment.

All of these are local and behaviour-neutral. The decrypt call, the null check on `getDatas()`, and the later JSON parsing of `shareInfo` keep the same inputs. Removing the casts only shifts type inference to the field declarations. If a layout id ever pointed at a different view type, it would still fail with a `ClassCastException` at the same assignment. I'm not reorganising the surrounding logic or renaming fields, to keep the change reviewable next to the matching cleanups in the web and other video activities. No new test is needed. Existing behaviour is the same, and a build plus a quick run of the detail screen's back button, snapping and share flow would confirm nothing moved.